The Hilt base fragment that injects the login fragment does not use the real Hilt or AndroidX APIs. It implements, stores and calls types with unclear short names such as a60.b_2, y50.e_2 and x0_2.b_2. It also overrides single-letter methods (F, F0, G0, S0, s, v) instead of the Fragment lifecycle methods.

The wanted outcome is that it builds against the actual Dagger Hilt and androidx.fragment/lifecycle libraries. Its overrides should run at the real lifecycle points, so context wrapping, injection and the Hilt ViewModel factory work. It should also match the other Hilt base fragments being fixed the same way.

Right now BaseInjectFragment implements a60.b_2<Object> and lazily builds a y50.e_2 manager behind a volatile field with double-checked locking. It overrides F() to return the wrapped context and overrides F0(Activity) and G0(Context) to trigger injection. S0(Bundle) rewraps the inflater, s() returns the component and v() supplies a ViewModel factory from x50.a_2.c. None of these names mean anything against the libraries the project really depends on. The @Override annotations therefore either fail to compile or hook nothing. I don't want to guess at these letters. The only safe path is to map each one onto the API whose behaviour it plainly has.

The behaviour gives the mapping. F() returns the context, so it is getContext(). F0 takes an Activity and G0 takes a Context, and both call injection after super, so they are the two onAttach overloads. S0(Bundle) returns a LayoutInflater, so it is onGetLayoutInflater. s() is GeneratedComponentManager.generatedComponent(), and v() returning a factory is getDefaultViewModelProviderFactory(). y50.e_2 is FragmentComponentManager. Its b(context, fragment) and c(inflater, fragment) are the two createContextWrapper overloads, and d(wrapper) is findActivity. Of the a60 helpers, c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. x0_2 is ViewModelProvider, so the import changes to that and the factory type becomes ViewModelProvider.Factory. x50.a_2.c becomes DefaultViewModelFactories.getFragmentFactory.

I'm keeping the structure as it is and only fixing names. I could fold the two onAttach overloads together or drop the manual double-checked locking, but this class follows the standard Hilt-generated fragment shape. The sibling classes BaseLandingFragment, BaseLorroLiaFragment and HiltNewsTabFragment follow it too. A uniform rename keeps them comparable and avoids changing timing.

The edge cases I need to preserve start with initHiltContext, which must use super.getContext(). This class's own getContext() returns contextWrapper, which is still null at that point. Injection must happen exactly once, guarded by the null check on the wrapper. A second onAttach(Activity) with a different activity must still fail the checkState. The message stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach passes because the wrapper is null. injectFragment still casts generatedComponent() to LoginFragmentInjector, which throws ClassCastException if the component doesn't implement it. The ViewModel factory must still fall back to super.getDefaultViewModelProviderFactory() when Hilt returns null. The explanatory comment in initHiltContext will be updated to say super.getContext(). I should check whether the rest of that comment still refers to the old short name.

The same mapping has to land consistently in the sibling base fragments. Their imports of a60.b_2, a60.c_2, a60.d_2 and y50.e_2 become the Hilt types, and the single-letter overrides become the lifecycle names there too. BaseLorroLiaFragment and HiltNewsTabFragment already use getContext and onAttach, so only their Hilt references, plus HiltNewsTabFragment's x0_2 import, need fixing. Other files in the project probably still reference these short names. I should search for any remaining y50, a60, x50 or x0_2 usages, and for callers of getComponentManager, so nothing compiles against a type that no longer exists.

A test should attach a subclass to a Hilt test activity. It should assert four things. First, getContext() is null before attach and a wrapper afterwards. Second, the injector runs once across both onAttach overloads. Third, the inflater returned from onGetLayoutInflater carries the wrapped context. Fourth, getDefaultViewModelProviderFactory returns the Hilt factory. A second case should re-attach the same instance to a different activity and expect the IllegalStateException with the exact message above.